The card input dialog sends the card even when the user backs out. With both fields filled, tapping cancel, pressing back or closing the dialog still submits the card number and password. If the user's info is not OK, any dismissal submits, even with empty fields. Only pressing the submit button should send anything. The submit button also fires as soon as it is touched, even if the finger then slides off. Separately, the hint text in the inputs is larger than the dimension it is meant to use.

Today `onStop` sends the card based only on the fields. If `cardId` and `cardPs` are both non-empty it calls `submitCard`. If `UsrInfo.Ins().isInfoOK()` is false it calls it regardless. The `submitted` flag only decides whether the paying toast appears, and the comment on the field says exactly that. So cancel, back and close all reach `submitCard`, because `onStop` runs however the dialog goes away. I could clear the fields on cancel, but that misses back and close and does not cover the not-OK case. The submit touch listener is already the only thing that sets `submitted = true`, so the simplest fix is to require `submitted` in both branches. I also update the field comment so it no longer says sending depends only on field contents.

The listener itself is the second problem. It acts on any touch event, so a finger going down submits at once. I will have it return false unless the action is `ACTION_UP` and the point lies inside the view's bounds: x and y at least 0, and below the view's width and height. Then a touch slid off the button does nothing. On a real release it still locks input, sets `submitted` and dismisses the dialog.

The hint size comes from `getDimension`, which already returns pixels. Passing `true` to `AbsoluteSizeSpan` treats that number as dip and scales it again, so the flag becomes `false`. The same span object styles both hints.

Tests should pin down the following. Cancel or back with both fields filled sends nothing. A submit release with both fields filled sends the card. A submit release with empty fields and info not OK sends the card. A down event alone does not submit. A release outside the button does not submit. The hint's span size equals the pixel dimension.